The painting code in NodeCellRenderer is hard to follow because its local variables have names that say little or mislead: `bool`, `ngfx`, `kView`, a `computeSelected` boolean that carries the same name as the method it comes from, and a `rendererComponent` that actually holds the canvas component rather than the renderer. Anyone maintaining the component-painting path has to keep working out what each variable means. I want these locals renamed so that each name describes what it holds. Painting behaviour must stay exactly the same, since this is only meant to make the code easier to read and review.

In `paintShape`, the result of `computeSelected(nr, gfx)` goes into a local also called `computeSelected`, which is then passed to `fillColor` and `outlineColor`. Java keeps method and variable names apart, so this compiles, but a reader sees the same identifier used both as a call and as a value. I want to call it `selected`, because that is what it means. `paintNode`, `disableDoubleBuffering` and `restoreDoubleBuffering` each copy `NodeRealizer.controlFlag` into a local named `bool`. I want to name the local `controlFlag` so it matches the field it reads.

The most misleading name is in `paintNode`. There, `rendererComponent` holds the result of `((CanvasView) view).getCanvasComponent()`, while the actual renderer comes from `getRendererComponent` and sits in a separate local called `renderer`. Because of this, the attach step reads as "add the wrapper to the renderer component" and then "add the renderer to the wrapper", which sounds circular. Calling it `canvasComponent` makes the parent–child relationship clear: the wrapper goes under the canvas, and the renderer goes inside the wrapper. Along the same lines, `kView` becomes `canvasView`, and `ngfx`, which holds the `GraphicsContext` returned by `ContextUtil.getContext`, becomes `context`.

I am limiting this to renaming local variables. The code invites more than that. The `controlFlag` branches are odd: when the flag is set, `view` is cleared right after it is looked up, and `paintNode` returns early unless the flag is set. The loops in the double-buffering helpers also `break` when the flag is set. Changing any of that would alter what gets painted or which children get their double-buffering toggled. That belongs in a separate change that someone can judge on its own merits, so I am keeping every condition and its order exactly as it is. The same goes for the method names, the `wrapper` field and the `synchronized (this)` block.

I am leaving the client property key "NodeCellRendererPainter.WAS_DOUBLE_BUFFERED" alone, even though it does not match the class name. It is a string value stored on components, not a Java identifier. It probably should be checked whether anything else in the project reads that key before anyone considers renaming it. Changing it here would also turn a rename into a behaviour change.

Before I start, I need to make sure none of the new names collide with anything in the same scope. Within `paintNode`, `canvasComponent`, `canvasView` and `context` must not clash with another local or a parameter. `controlFlag` as a local hides nothing problematic, because the field is always read with the `NodeRealizer.` qualifier. The comment that mentions attaching the wrapper under the canvas component already fits the new name. Because all of these are method-local names, no other file needs to change.

Since behaviour should not change, a test should confirm that painting stays the same rather than exercise anything new. The useful checks are these. An unselected node whose view is a `CanvasView` still paints its renderer component translated to the node's position. After painting, the wrapper has been removed from the canvas component and the renderer has been removed from the wrapper. Components that were double-buffered before painting are double-buffered again afterwards. A selected node still gets only its shape painted.